The news module on the home screen describes its placeholder rows (loading, load failed, more info) with bare strings typed separately where rows are created and where a row's type is matched to its view. If one spelling drifts, nothing complains: the row quietly falls back to the loading spinner and the failure or "more" row never appears. I want each row type defined once and referred to by name everywhere, with no visible change in behaviour. This is part of a broader tidy-up of naming in the home screen code.

Right now NewsModuleBinder builds ModuleAction rows with the literals "loading" and "load_failed", and the linker's switch on item.type matches "loading", "load_failed" and "more_info". The default branch returns ModuleLoadingBinder, so any mismatch between a creator and the switch is invisible. A typo in a failure row would leave the user staring at a spinner with no way to retry, because onClick is wired to the failed row. That silent fallback is exactly why the strings should not be retyped by hand.

I'll put LOADING, LOAD_FAILED and MORE_INFO on ModuleAction itself, next to the type field they describe. They have to be static final Strings initialised with literals so they stay compile-time constants usable as case labels. An enum would be stronger typing, but type is a String and other code probably constructs ModuleAction too, so changing its type would spread much further than this cleanup warrants. Keeping the values identical to the current literals means nothing else changes in behaviour, including the default fallback.

Every place in this binder that creates or matches a row type gets the constant: the initial loading row, the failed row carrying either the message or text_un_know_reason, the loading row set in onClick before presenter.load(), and the three case labels. Other creators of ModuleAction, likely wherever the more-info row is added, still need a look so they use the same constants. A test should pin that each constant links to its binder, that an empty failure message shows text_un_know_reason, and that clicking the failed row replaces it with a loading row.